Every RecyclerView adapter in the app writes onCreateViewHolder with a parameter named `i` and a throwaway local `inflate` variable. The nested click callback in NoticeAddAdapter calls its index `position2`. These names hide what the values mean and make the adapters harder to read. I want clearer names, with behaviour unchanged.

In NoticeAddAdapter, onCreateViewHolder inflates R.layout.item_notice_add into a local called `inflate` and passes it to the ViewHolder constructor. The int parameter, which RecyclerView supplies as the view type, is named `i` and is never read. I'll rename it `viewType` and pass the inflated view straight into `new ViewHolder(...)`. The local adds nothing. The same pattern appears in PicAdapter, KnowAdapter, UserAdapter, GuardAdapter, PersonsAdapter, MessageAdapter, MedicineAdapter, UserSelectAdapter, NoticeAddSecAdapter and NoticeDetailAdapter, so I'll change them together and keep them consistent. In NoticeDetailAdapter, the built HTML string `info1` becomes `html`.

Inside onBindViewHolder, the listener set on the nested NoticeAddSecAdapter receives a `position2` argument it deliberately ignores. It forwards the outer `position` so the caller knows which entry was tapped. Renaming it `nestedPosition` makes that plain, and the comment that mentions `position2` needs the same update so it stays accurate. Every change is a rename or an inlined local, so behaviour should not change. A quick check should confirm that each list still inflates its rows, and that tapping a nested item still reports the outer row's index.